The Cell fields in the Tetris code have names that hide what they hold. `kind` is really a 0/1 flag for whether a board square is filled, and `index` is really the square's colour. Because of this, code in Board, Piece, the canvas and the tests reads badly: row-fullness sums over "kind", and drawing passes "index". Loop variables and temporaries in Board (`c`, `d`, `getCol`, `getRow`) are opaque too. I want the fields and locals named for what they mean, with no change in behaviour, so the rules and tests can be read at a glance.

Today Cell carries two public fields, an int `index` and a byte `kind` that defaults to 0. Board uses `kind` as an occupancy flag. setCell and lockTetromino set it to 1. findFullRow adds the flags across the ten columns of a row and treats a sum of 10 as full. clearRow copies both fields down from the row above and resets the top row to 0 and emptyColour. `index` only ever holds a colour value, such as emptyColour, t.colour or the colour passed to setCell, and redraw hands it to drawCell. The names describe neither role, and the javadoc has to explain "kind values summing to 10".

The fix is a pure rename. `kind` becomes `occupied` and `index` becomes `color`. In initCells I also rename the loop counters `c`/`d` to `col`/`row`, and in lockTetromino `getCol`/`getRow` become `col`/`row`, matching the names already used in setCell, findFullRow and redraw. I keep `occupied` as a byte rather than turning it into a boolean, even though a boolean reads more naturally. findFullRow depends on summing the values into a byte rowCount, and the tests compare `occupied` against integers such as `1 - c % 2`. A type change would alter semantics and touch arithmetic, and this task is only about names. The Tetromino field `colour` keeps its British spelling, and so does `emptyColour`. I am not unifying spelling here.

Because the fields are public, every reader has to change together. That covers Cell itself, the Board methods, Piece.tryMove's collision check, fillNextCell and the wipe animation in TetrisCanvas, and the assertions in JobsTest and RulesTest. In the tetromino movement code, the boolean parameter named `tryingToMoveDown` (and `moveCount` in moveDirection) is really the `checkOnly` flag that tryMove takes. I align those names and their doc comment at the same time. Comments that mention "kind" need rewording so they don't go stale.

No behaviour should move, so the existing tests are the pin. RulesTest's findFullRow/clearRow sequence checks that colours fall (0x42) and the top row clears to unoccupied. The tryMove statuses must hold: 0 and 2 against an occupied cell, and -1 for a column off the board. JobsTest checks row clearing and the resulting score. All of these only need the new field names and must pass unchanged otherwise.